When a book has articles the member has not been quizzed on yet, the quiz report should still list them in that book's scores, marked "none", but they must not drag down the book's value in the report's chart.

The report test already checks a single scored article at 80 after fetching the member's scores. It does not yet check a book that mixes scored and unscored articles. That is the case where the report code most likely goes wrong. It could leave the unscored article out of the book's scores list. Or it could count it as zero, which would pull the book's plotted value below the real score. I still need to look at how the report builds both the list and the series before deciding where the fix goes.

The test should pin down three things. Reopening the report gives two entries. The second point of the XYPlot series stays at 80, so the unscored article is left out of the average. Opening the second book's scores shows "下雨天" at position 2 with "none" in its score field.